The export/import of keyword replies to an XLS workbook is written against short, unclear names (for example j_2.f, sheet.d, cell.q(), builder.r) instead of the spreadsheet library's, dialog builder's and RxJava's real public methods. It also still imports the reply model and preference helper from old packages. Other parts of the app have moved to the new package layout, so this class needs to build against that layout and those public APIs. It must keep behaving exactly as it does now, so existing backups still import and new exports stay compatible.

Today the export opens a workbook on the output stream from the ContentResolver for the given Uri. It creates a sheet named "WhatsAuto" at index 0 and writes a header row of four localized labels in a bold Arial 10 format. Each reply goes on row i as replies2s.get(i - 1). The workbook is then written and closed, and only after that is "last_export_time" stored. Any exception makes the task return -1. The import opens the workbook from an input stream for content:// Uris, or as a File for file:// Uris, and reads sheet 0 starting at row 1. Column 0 sets the keyword and a normalized keyword (whitespace removed, lowercased). Column 1 sets the reply. Columns 2 and 3 count as on only when the text is exactly "1". The collected replies are then inserted on a background scheduler.

The logic is fine. The trouble is that almost every call goes through names I can't read or check: j_2.f and j_2.l for creating and opening a workbook, m_2.g for creating a sheet, d_2 for a label cell, O7.j_2 with the constants r and w for the font, q() for cell contents, and r/g/j/u on the dialog builder. Meanwhile the activity that drives this class and FilterViewModel now use app.model.CustomReply and named paging and RxJava types. This class no longer fits next to them and is hard to review. I'm mapping each call to its jxl equivalent by how it's used. Workbook.createWorkbook and createSheet replace the export calls. Label and addCell write the cells. WritableCellFormat takes a WritableFont(ARIAL, 10, BOLD). write and close finish the workbook. Workbook.getWorkbook takes either the stream or the File, and getSheet, getRows, getColumns, getCell and getContents do the reading. The builder calls become setTitle, setMessage, setNegativeButton and show, and the Rx chain becomes subscribeOn(Schedulers.io()).subscribe(this::done, onRestoreError).

I'm not switching to another spreadsheet library or format. The activity launches CreateDocument with "application/vnd.ms-excel", and the Drive backup is a .xls file, so staying on jxl keeps old backups readable without any conversion. I'm also not adding thin wrappers that keep the old names. That would leave the same opacity in place, just one level further away.

Some things need care. The header format is declared as XFRecord while being built as a WritableCellFormat, so I need to confirm that setFont and the Label constructor compile against that declared type, and narrow it if they don't. The negative button still takes the raw id 2131952404. I'll keep it so the behavior stays the same, but which string it points to still needs a look. A Uri with any other scheme leaves the workbook null. The getSheet call then throws, the outer catch logs it, and the task returns -1, as before. The insert still runs asynchronously, so doInBackground returns 0 before the insert finishes, and a failed insert only reaches onRestoreError. done has to fit RxJava 3's Action and onRestoreError its Consumer, so I'll check that insertAll returns a type that accepts those two arguments.

Beyond the imports, PreferenceHelper.putLong becomes PrefsStore.putLong in app.ui, and CustomReply comes from app.model. I should check that those classes exist with the same signatures and that CustomReply still exposes DEFAULT_REPLY_ON and DEFAULT_REPLY_OFF and the same setters.

A test should round-trip a few replies through export and import and check the keyword, reply, default-reply and first-reply-only values. It should confirm that row 0 is skipped on import and that "Good Morning" normalizes to "goodmorning". It should show that any value other than "1" in columns 2 and 3 reads as off, that an unsupported Uri scheme yields -1, and that "last_export_time" is stored only after a successful write and close.